When SMS-code login fails, the duration logged in the error handler is measured from the moment the handler starts running. That only captures the handler's own bookkeeping, not how long the login request actually took. The logged duration should cover the whole request, from submission to the error response, so failed-login latency can be analysed. Separately, the success path should not crash if the hosting activity is not the expected login activity.

In the quick-login callback's onError, startTime is read from SystemClock.uptimeMillis() on entry, and the comment says outright that the logged duration covers only the handler's own work. That number is close to meaningless for latency reporting. The request is fired in the submit path, right after showLoadingDialog(), by accountAPI?.quickLogin(...). So I'll keep a fragment-level field, set it to SystemClock.uptimeMillis() just before the call, and have onError read that field in place of taking a fresh timestamp. I'm not adding a parameter to the callback, because the callback is a single shared object, quickLoginCallBack, so a field is the simplest carrier. The code that later subtracts startTime stays as it is, and I'll update the comment to match. A resend or a second submit just overwrites the field, which is fine because only one login is in flight at a time.

In onSuccess, reportLoginResult and reportSecurityScene use a hard cast to NewLoginActivity. I'll switch those two calls to a safe cast (as?) so a detached or different host activity doesn't throw. A test should check that the error duration includes time spent before the callback fires.